The composable wrapper classes in the wine UI package refer to function and unit types through a scattered set of package-local names. Examples are callbacks.Callback, result.Unit and functions.Function2, and each file uses different ones. These types should be the standard Kotlin function and Unit types, so the classes interoperate consistently with the runtime and with each other.

SocialSectionWrapper implements Function2 imported from callbacks. It stores its click handler as a callbacks.Callback, and it imports Unit from result. Sibling classes do the same job with other packages. CardLayoutWrapper uses app.functions and app.base, and ContentBinder uses functions and lang. So one concept ends up with several incompatible type names. A lambda handed from one composable to another has no single shared type, and the class's own Function2 contract does not match what the runtime expects. The fix is to point the imports at kotlin.jvm.functions.Function0 and Function2 and at kotlin.Unit. I would rather do that than add another local alias or adapter, which would just add one more name to the pile.

The field onClick and the constructor parameter both become Function0. The parameter keeps its current name, callback. Anyone who builds this wrapper now has to pass a Function0. That includes showDismissableDialog, which the class comment says this wrapper re-invokes, and it still needs a look. The other wrappers and GlobeComposables move the same way. A test should build the wrapper with a plain Kotlin lambda and confirm that invoke runs and returns Unit.